The distance calculations in the unit body, turret and drone classes wrap every call to the square-root helpers in Constants (SqrtLite and Sqrt) in an explicit (float) cast. The result already lands in a float field, so the casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that probably is not there. The wanted outcome is that these calculations read cleanly without the casts and that movement and targeting behave exactly as before, in this class and in the other units that share the same pattern.

In EllariCommanderSecurityBody, three places compute a Euclidean distance by calling Constants.SqrtLite on a sum of squared coordinate differences. Two of them, in the methods that set up two-point and three-point paths, store it in mDistance. The third, in enemy acquisition, stores it in mDistanceToEnemy. Each call is wrapped in (float). The stored value is then used as a divisor to get the normalised vectors: mSizeInverseVelocityX/Y, and mVectorToEnemyNormX/Y. The cast only makes sense if the helper returns a wider type. The helpers probably return float, or are being made to, so the cast does nothing except hide that fact.

I am dropping the casts rather than changing the fields to double. The fields feed float velocity arithmetic everywhere else, so widening them would spread through the class for no gain. This only compiles if SqrtLite and Sqrt really return float. If either returns double, removing the cast breaks the assignment, so I still need to check their return types in Constants.

The same pattern appears in DrakhkeenSpiritOfRetributionBody, DrakhkeenHellfireBody, DrakhkeenBigArtilleryCannonTurret, EllariTetaDrone and EllariFireDrone, so I am changing all of them together. The divide-by-zero case when a target sits at the unit's own position is untouched by this. A test should check that the distance and the normalised vectors come out the same as before for a few known coordinate pairs.